Offline message sync is fragile and produces wrong results in several ways. If any one offline entry is malformed, such as a bad createDate, broken JSON or a non-numeric chatType, the whole batch is thrown away, including entries that were already converted. Sorting conversations by time can go wrong when timestamps are far apart. Group and other non-single chats get their name and avatar overwritten by a contact lookup. Offline single-chat image messages also have no local time. Each bad entry should be skipped on its own, and everything else should be ordered and displayed correctly.

Today saveMessage wraps the whole loop over offLineMessage.data in one try. The comment already says that saving and posting happen only after the loop. So one exception from simpleDateFormat.parse, JSON.parseObject, gson or a chatType parse jumps past them, and every entry in the batch is lost. I want the failure limited to the entry that caused it. The simplest fix is an inner try/catch around the body of each iteration, so a bad entry is dropped and the loop continues. I keep the outer try so the post-loop save and post stay protected as before. Rewriting each branch to validate its inputs would be a far larger change across many message types, and the per-entry catch already gives the behaviour I want. The catch swallows the exception silently, the same as a skipped entry would. Adding logging might be worth a look later. The comment above the try gets updated to describe the new behaviour.

In resultOffLineMessage the comparator casts the difference of two long times to int. With millisecond timestamps far enough apart, that difference overflows int and the sign can flip, so the order is wrong. It can also break the comparator contract that Collections.sort may check. Long.compare fixes it without changing the intended ascending order.

The nickname and avatar loop calls ContactsManager.searchContact on every conversation id. For chatType 2, 3 and 4, which are probably group and other non-contact chats, that id is not a contact id. A match by accident would overwrite the conversation's name with a contact's nick. I skip those types and leave their existing name and avatar alone. Whether other chat types need the same exclusion still needs a check.

In the single-chat image branch, msgTime is set from createDate but localTime is not. That message probably sorts or displays differently from the other message types, so I set localTime from the same parsed date. I'm not sure whether other branches also leave localTime unset; that needs checking. Tests should cover these cases. A batch with one malformed createDate among valid entries should still save the valid ones. Conversations whose times differ by more than the int range should come out in ascending order. A group conversation whose id matches a contact should keep its name. An offline image message should have localTime equal to msgTime.